The product detail page and the share page need a set of actions that the app cannot do yet. A user must be able to fetch a product's pictures for sharing, and then send them to a WeChat chat, to the WeChat timeline together with the share text, or as a mini-program card. A user must also be able to open a coupon in the Taobao app, or in the in-app browser when Taobao is not installed. Failed requests should close the loading spinner and show the usual weak-network message, so the screen does not hang.

The screens route their side effects through Navigator. Today it can open apps and URLs, and it can hand a batch of images to a generic chooser built with ACTION_SEND_MULTIPLE. It has no way to fetch images in the background and report back. It cannot talk to the WeChat SDK for chat or mini-program sends, and it cannot prefer the Taobao app for a link. I am adding those to Navigator so the activities stay thin and the tests can drive them through the UI.

Downloading comes first. ShareImageUtils.download blocks, so it runs on a plain worker thread. When it finishes, it posts back to the main looper, which hides LoadingDialog and posts a MessageEvent on EventBus. The class already imports EventBus and MessageEvent, so the activities probably subscribe to events like this already, and a new callback interface would add nothing. Each event gets shareFrom "TpwdInfoActivity" and a shareType. For the first-image case the type is "friend". For the full set it is whatever AppConfig.pendingTitle holds, so the subscriber knows which channel asked. Both paths empty their target folder first, so old pictures never leak into a new share. That needs a clearDirectory in ShareImageUtils that takes a path relative to rootPath. I also need getSavedImageFiles, sorted so the first file is stable and may return null when the folder is missing.

For the actual sends, one helper builds a SendMessageToWX.Req with a timestamp transaction and the session scene. It sends through KgBxkApp's WX API. A chat share wraps the first share image in a WXImageObject. A mini-program share fills a WXMiniProgramObject from AppConfig.shareBaseInfo, using its share URL and title, with a fixed program id held in a constant. It decodes the first saved image as the thumbnail. Both of these read the first file in their folder, so they depend on the download having finished. I still need to check that callers only reach them after the event arrives. For the timeline I use an intent targeted at com.tencent.mm instead of the SDK. The SDK image object carries one picture, while the timeline needs several plus text. Each file goes through MediaStore.insertImage first. A file the gallery rejects is skipped rather than aborting the whole share, and a null file list becomes an empty one.

For coupon links, I check whether a view intent pinned to com.taobao.taobao resolves. If it does not, I fall back to the existing openUrl. This avoids an ActivityNotFoundException on devices without Taobao.

There are also small wrappers: launchApp over openApp, keyboard hiding through KeyboardUtils on the decor view, and a request-error path. The error path hides the loading dialog and toasts R.string.networkweak. The pages call these instead of touching utilities directly. A full-screen image pager for tapping thumbnails ships alongside.

Tests should cover the following on the share page: opening it with an itemId shows the content and the comment token, the grid has two images, and exactly one share image ends up on disk. Copying should fill the clipboard and toast "文案复制成功". Choosing the first channel after selecting the second image should start the download service for item101_2.png, and only that one, with the "正在保存全部图片到本地..." toast. On the detail page, tests should pin the price, coupon and sales texts. An expired login should redirect to LoginInActivity.